The user info model is awkward to use from the rest of the app. Its login type is referenced through an unusual `$`-qualified name instead of as a nested type of `Constant`. Two fields do not match the names the app uses for them: the token field and the paid flag, which `toString` already labels "deposit". The model should use consistent names so callers and logs agree.

`UserInfo` holds plain public fields. Strings start as empty strings, and `loginType` defaults to `LOCAL_LIFE`. Today the type is written as `Constant$LoginTypes`, which is unclear and does not read as an ordinary nested type. I will import `Constant` and refer to `Constant.LoginTypes`. The fields `userToken` and `paid` become `token` and `deposit`. That also removes the mismatch the `toString` comment had to explain, where `paid` was printed under the "deposit" label, so I can drop that part of the comment. I am renaming rather than adding getters or aliases because the class is a bare data holder, and two names for one value would drift apart.

The `toString` output must stay byte-for-byte the same. It keeps the "user_token" and "deposit" labels and the same field order. Defaults and types do not change. Any code that reads or writes the old field names, or parses or serialises this object by field name, probably needs updating with it, and I still need to check that. This fits the wider renames happening alongside it, such as the move to `ApiConfig` and `mContext`. A test should check that the `toString` format is unchanged and that the default `loginType` is still `LOCAL_LIFE`.